The what-if generation accepts per-pool and per-class values (spVal, cgVal, deVal) keyed by index, even when the given indices skip over earlier pools or classes. Values are applied to slots in pool or class order, so a gap silently misassigns them. Such requests should be rejected as client errors.

In GenWhatIfTask the code first computes a matched flag for each map (spVal, then cgVal, then deVal). When matched is false it throws WLMUncheckedClientErrorException inside a try, so that a JAXBException from serializing the request can be handled. I probably have not checked that the integer keys form a contiguous run starting at zero. The slots are filled in pool or class order, so keys like {0, 2} would fill the first two slots with the values for 0 and 2, which is wrong.

The least invasive fix goes just before each existing !matched check. A short loop from 0 to size minus 1 clears matched if any index in that range is missing. With map keys, "size entries all present in 0..size-1" means the keys are exactly the first size indices, so no sort is needed. This reuses the existing error path. An empty map passes. Tests should cover {0,1} accepted, {1} and {0,2} rejected, for each of the three maps.